The Open, Save and Preferences entries in the File menu are built differently from Import PDF, so they miss whatever the shared action setup gives that entry. All File menu entries should be built the same way so they look and behave consistently, with one place to configure them.

Right now the File menu is populated two ways. Open, Save and Preferences go through the `item` helper, which makes a bare `JMenuItem` with a localized label and attaches the listener. Import PDF goes through `action`, which builds an `AbstractAction` that forwards to the listener and probably sets up more than just the name. Because of that split, anything configured in `action` (and anything added there later) reaches only one entry. Two helpers doing nearly the same job is also how this drift happens.

I'll have every File menu entry built as `file.add(action(key, listener))`. The `item` helper then has no callers, so I'll delete it rather than keep it as a parallel path. The message keys and the listeners stay the same, so the labels and click behaviour should not change. A test should check that each of the four entries is backed by an `Action` with the expected localized name, and that triggering it still runs `open`, `save` or the preferences dialog.